Several click handlers in the app pass bare integer literals to Android APIs, such as a haptic feedback type of 1. Readers have to guess what these numbers mean, and they are easy to get wrong. The calls should say what they mean while keeping the same behaviour.

In the checkout click listener, the chip branches (mode 1 for text tabs and the default branch for ordinary tabs) call view.performHapticFeedback(1) before selecting the chip and redrawing the row. The value 1 is Android's VIRTUAL_KEY feedback type, so I can use HapticFeedbackConstants.VIRTUAL_KEY and the int passed stays identical. That keeps the runtime behaviour exactly as it is. I am not switching to another feedback type such as KEYBOARD_TAP, because that would change how taps feel.

The same literal shows up in ChallengeTapListener and ActionClickListener. I am cleaning those up together, along with the literal input type and the Toast duration of 0, which become named InputType flags and Toast.LENGTH_SHORT. Each file needs its import. The 147457 input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE, so the OR expression gives the same value. Nothing new needs testing beyond checking that the constants compile to the old values.